The shared module contract presents its data source, repository and use case modules as read-only properties, but every read builds a brand-new Koin Module. That is misleading for anyone wiring Koin. They should be exposed as explicit calls in every module object instead.

Today `BaseContextModule` declares `dataSource`, `repository` and `useCase` as vals. Every implementing object, including `CommonModule`, overrides them with custom getters that return a fresh `module { ... }` on each access. `getModules()` reads each one once, in the order data source, repository, use case. The behaviour is fine, but property syntax suggests a stable value. Several objects carry comments warning readers that each read creates a new definition set. I want the declaration itself to say "this builds something." So I am turning all three into functions with the same bodies.

Switching to stored vals would also remove the confusion. However, it would build every Module eagerly when the object initialises and share one instance across contexts, which changes behaviour. Using functions keeps the current per-call construction. The interface, `getModules()` and every implementing object have to change together. Any direct reads of `.useCase` and similar elsewhere still need a look. Doc comments that still talk about "this getter" or "property" probably need rewording. A test should check that `getModules()` still returns three modules in the same order. It should also check that loading them into Koin still resolves `CommonRepository` and the use cases.